In AnalyticsLogger, the check that flags a scene as using a speaker group wraps each `scene.getSpeakerSetting().get(0)` access in a redundant `(SpeakerSetting)` cast. This clutters the nested conditions and makes them harder to read. The code should be cleaned up so the intent is obvious, with behaviour unchanged.

Right now, when a scene has at least one speaker setting, the code looks at only the first one. It checks that its speaker group is non-null, that the group's player IDs are non-null, and that the list of player IDs is not empty. If all three hold, it calls `logger.setSceneSyladex(true)`. Each of the three nested conditions casts `get(0)` to `SpeakerSetting` all over again. The `(SpeakerSetting)` cast is only redundant if `getSpeakerSetting()` returns a list typed as `SpeakerSetting`. I need to confirm that return type before dropping the casts. If it turns out to be a raw list, the casts have to stay.

Assuming the list is typed, I'll just remove the casts and leave the null and size guards exactly as they are, so behaviour doesn't change. I could also pull the first setting into a local variable, but I'm keeping this edit to the cast cleanup. Nothing else needs to change. An existing or new test should confirm that the flag is set only when the first speaker setting has a group with a non-empty player list. It should also confirm that a null group, null player IDs, or an empty list all leave the flag unset.